The DatabaseBaseData subclasses are full of redundant casts in their accessors. Getters return (String) getStringValue(...), (int) getIntegerValue(...), (long) getTimestampValue(...) or (byte[]) getByteArrayValue(...), even though each helper already returns a value of that exact type. Some hashCode methods also cast the results of the class's own getters. These casts create compiler and IDE warnings and clutter code that gets copied into new data classes. Please remove the unnecessary casts across the data classes, starting with ATNAAuditMessage. Every getter must keep its current signature, return value and behaviour, including the "unknown" default for the user host.

ATNAAuditMessage extends DatabaseBaseData, and each of its getters wraps a base-class helper in a cast. getAuditSourceID, getEventIDCode, getEventTypeCode, getEventActionCode, getUserName, getPatientsID, getPatientsName and getStudyInstanceUID cast the result of getStringValue to String. getUserHost does the same with the two-argument form, passing "unknown" as the default. getEventDateTime casts getTimestampValue to long. getEventDateTimeMSecs and getEventOutcomeIndicator cast getIntegerValue to int. getMessage casts getByteArrayValue to byte[].

The casts only make sense if those helpers return something broader, such as Object or a boxed type. The typed helpers probably already return exactly the type the getter declares, so each cast is a no-op the compiler flags as redundant. Before I remove them, I need to confirm the declared return types in DatabaseBaseData. If getTimestampValue or getIntegerValue returns a boxed Long or Integer, dropping the cast still compiles through auto-unboxing. A null would throw in either form, because the explicit primitive cast unboxes the same way, so behaviour does not change. If a helper returns Object, removing the cast would not compile, and the build will catch that immediately.

I am not going to change the helpers' signatures or make the getters generic, even though the repeated pattern suggests a typed accessor could replace them. That would touch the base class and every subclass semantically, when all I want is to drop noise that adds nothing. The getters keep their names, return types and keys, such as AUDIT_SOURCE_ID, EVENT_DATE_TIME and MESSAGE. The comment in getUserHost about matching the column default stays, and so does the "unknown" argument.

The same cleanup applies to the sibling data classes, and I will do them together so the codebase stays consistent. These include ImageCacheData, RisNotificationStatus, RuntimeData, SyncHostGroupWhiteList, PojoTestUUID, JiveSeriesImageTypeData, JiveStoragePoolHosts, JiveStoragePoolFlavorGroupMap and JiveSeriesAccessAttributes. Several of them also have hashCode methods that cast the class's own getters, for example (long) getRtid(), (String) getRisName() and (JiveDataID) getJiveSeriesDataID(). Those casts go as well. I will keep the explicit (int) narrowing in the long hash fold, because that cast is required. Defaults passed to getStringValue, such as "N", "", "JIVEX" and "Y", must survive unchanged.

The edge cases are the primitive getters when a column is unset, and byte[] values that might be null. Neither changes, since only the syntactic cast disappears. I should also check that no getter in these classes relies on a cast to narrow a value, for example casting a long helper result to int. A real narrowing cast like that is not redundant and must stay. Any place where removal breaks compilation exposes exactly such a case.

Existing tests that round-trip values through setters and getters should pass untouched. A focused test worth having would set and read each typed field on ATNAAuditMessage: a string, the timestamp as a long, the milliseconds and outcome indicator as ints, and the message bytes. It should also assert that getUserHost returns "unknown" when nothing has been set. That pins down that the helpers' types line up with the getters and that defaults still apply.